The confirm dialogs and the track info dialog in the audio screens are built through `android.support.v7.app.c.a`, with one-letter methods like `a` and `b`. It is hard to tell which call sets the title, message, buttons or cancel handling. These dialogs should be built with the platform `AlertDialog` builder, with clearly labelled OK and Cancel buttons. Message, listeners, cancel behaviour and the `showingTrackInfo` reset should all stay as they are.

Right now `showConfirmDialog` passes the message to `b`, the same click listener to `a` and `b`, and the cancel listener to another `a`, then calls `a().show()`. The track info case in `onCreateDialog` inflates `audio_track_info` into `trackInfoView` and chains `a` calls for the title, view, click listener and cancel listener. Because the names overload each other, I can't confirm from this code which buttons appear or what labels they get. That is the main problem. The progress dialog in case 3 already uses the platform `ProgressDialog`, so moving to `android.app.AlertDialog.Builder` fits. I am choosing that over keeping the support builder behind a wrapper.

I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The track info dialog gets `setTitle`, `setView` and a single OK positive button. Both dismissal paths still set `showingTrackInfo` to false, so the dialog is not reopened after a restore. The confirm dialog sends both buttons to one listener. I'll need to check that callers tell the buttons apart by `which`. The same rewrite is needed in the sibling activities and in the custom page's no-connection and geolocation prompts. Dialog styling may look different on older devices, which is probably acceptable. A test should check four things: OK and Cancel reach the listener with the positive and negative button ids, back-press fires the cancel listener, the message shows, and closing the track info dialog either way clears the flag.